In the list view, after picking a track in the action bar's navigation spinner and opening a row's detail, pressing back should leave that track still chosen. The spinner selection and the filtered rows need to match what the user picked, not fall back to the unfiltered list.

The existing test picks a track and waits until the rows narrow to one day header and "Keynote". It does not yet cover leaving the list and coming back. When the detail fragment is popped, the list fragment is probably rebuilt or re-attached. The navigation index and the filter then need to be restored from remembered state rather than reset to the default. I still need to look at how the fragment and activity handle the navigation callback and its saved state, so the returning fragment reapplies the filter.

The test should click the first real row, offsetting by `getHeaderViewsCount()` so a header isn't clicked. It should idle the main looper, press back, and then look up the fragment in `R.id.fragment_container` again, because it can be a new instance. It has to wait for loading to finish before checking that the rows are still the header and "Keynote", and that `getSelectedNavigationIndex()` is 2. Separately, the detail image fragment now posts the retry-hiding runnable before the image load begins, so a load that fails at once still shows the retry view.